GetPhotosListJob, TimelineActivity and AvatarsAdapter are wired into the wrong Dagger component. This component carries their provider fields, map entries and injection classes under its "home" and "gyms" parts, but they belong in the other DaggerLorleTecComponent. This one should no longer know about them, and the other should inject them. The injection itself must not change: same fields, same order, same null check on the factory argument. That keeps each component limited to its own targets without changing how those three objects get their dependencies.

Right now this component knows about the three targets through several separate pieces. Each has a Provider field for its subcomponent factory, an anonymous Provider set up during initialization, a `.put` into the class-keyed factory map, and a pair of private inner classes: a Factory that runs `Preconditions.checkNotNull` on its argument, and an Impl whose `inject` calls a private inject method. GetPhotosListJob sits in the "home" part. TimelineActivity and AvatarsAdapter sit in the "gyms" part. All of these pieces have to leave this file together. If I leave a map entry behind, the code no longer compiles. If I leave only a field behind, the field is dead.

The other component is where these belong. It already has matching "home" and "gyms" part markers, so the blocks can go into the same logical sections there. The subcomponent interfaces get their own files, with `@Subcomponent`, a `@Subcomponent.Factory`, and `@BindsInstance` on the create argument. I could just delete the bindings from this file, but then the three classes would lose injection altogether. I could instead keep them in both components, but that keeps this file referencing classes it should not depend on. So I am moving them, not dropping or duplicating them.

The bodies must move unchanged. GetPhotosListJob sets the five LSJob base fields before its own field: `authDataStore()` is called directly and not through a provider, and a fresh `PhotosService` is built from `photosApi.get()` on each injection. TimelineActivity fills the BaseActivity fields first. Job manager, auth service and pusher client go in as `DoubleCheck.lazy`. Then come the BaseJobToolbarActivity fields, including a second job manager taken by a direct `get()`, and last the activity's `Settings`. AvatarsAdapter's inject method sets nothing today and should stay that way. The type name `TargetClassesModule_CGetPhotosListJo` is missing its final "b", and references must use it exactly as spelled. Why it is spelled that way is unclear, but renaming it would break the references.

Imports need care. `PhotosService`, `GetPhotosListJob`, `GetPhotosListJob_MembersInjector`, `BaseJobToolbarActivity_MembersInjector`, `TimelineActivity`, `TimelineActivity_MembersInjector` and `AvatarsAdapter` are used here only by the moved code, so they leave this file. `DoubleCheck`, `Preconditions`, `LSJob_MembersInjector` and the BaseActivity injector are still used by the remaining subcomponents, so those imports stay. The other file has to gain whatever it lacks, and I should check that it already exposes `prefsProvider`, `eventBusProvider`, `jobManagerProvider`, `authServiceProvider`, `authDataStore()`, `photosApi`, `pusherClientProvider`, `configurationProvider` and `settingsProvider` under those names.

I also need to look for callers that inject any of these three classes through this component. After the move, this component's map has no factory for them, so injecting one here would probably fail at runtime instead of silently doing nothing. Each class's build setup should only ever reach the other component.

A test should check that the other component's injector map contains GetPhotosListJob, TimelineActivity and AvatarsAdapter and that this one does not. It should check that injecting a GetPhotosListJob there sets all five LSJob fields plus a non-null PhotosService, and that a TimelineActivity ends up with both job manager fields, the event bus, the configuration and the settings. Passing null to any of the three factories must still throw immediately.